The slot machine code is hard to read in two places because the names say the wrong thing. The boolean that drives the "Insert Coin" prompt pulse is called `animating`, yet the prompt animates in both states. It actually records whether the pulse is currently shrinking. The prize-lamp blocks name the middle and right reel symbols `reel2Symbol` and `reel3Symbol` while indexing reels 1 and 2, which invites off-by-one confusion. Please rename these so the names match what they hold, with no change to gameplay, drawing or prize results.

The field `animating` starts out true and is checked every frame while `introStep` is 0, and again while `introStep` is below 4 and the player is not premium. When it is true, `insertCoinPulse` drops by half of `deltaTime`. Once the value goes below 0.4 it is clamped to 0.4 and the flag flips to false. When it is false, the value rises. Once it goes above 0.9 it is set to 1 and the flag flips back to true. So the flag never means "animating versus idle". It means the pulse is heading downward. Anyone reading `if (animating)` would reasonably expect the else branch to be a paused state, which is wrong. I'm renaming the field to `pulseShrinking`. Its true and false branches then read as the two directions of the swing.

The second naming problem appears in five places that work out `prizeLamp` from the reels. Each reads `reelStrips[1][reels[1].symbolIndex]` and `reelStrips[2][reels[2].symbolIndex]` into locals called `reel2Symbol` and `reel3Symbol`. In player terms those are the second and third reels, but right next to indices 1 and 2 the numbered names look like a mistake. I'm using `secondSymbol` and `thirdSymbol`. Ordinal words don't clash with the zero-based indices beside them.

The obvious alternative is to pull the repeated if/else chain into one method that returns the lamp ordinal. I'm holding off on that here. The five copies are not identical. In four of them the MELON branch also unlocks `achievementUnlocked[4]`, and in two of those the unlock is guarded by `cheatMode == 0`. The first copy unlocks nothing. A helper would have to separate the lamp mapping from those side effects, which is a behavioural refactor worth doing on its own. This change stays purely about names so that it can be reviewed at a glance.

Because the locals are declared inside each block, renaming them only affects that block. I still need to check that none of the five enclosing scopes already declares a `secondSymbol` or `thirdSymbol`, which would cause a compile error. The field is package-private, so I need to search the rest of the project for any other reader or writer of `animating` and update it. Comments near the pulse code should also be checked so they don't still talk about "animating". The existing comment describes the scale swinging between 0.4 and 1, and that remains accurate.

Edge cases are limited to making sure nothing changes. The flag must keep its initial value of true, so the prompt still starts by shrinking from 1. Every flip has to go in the same direction it did before. The comparisons, the 0.4 and 0.9 thresholds, the reset to 1 and the `deltaTime / 2f` step all stay exactly as they are. In the prize blocks, the order of the checks and the `!=` test between the two symbols stay the same, so a mismatch still selects `LightId.TWO`.

A test should pin down the current behaviour on both sides of the rename. For the pulse, stepping `deltaTime` from the starting state should show the value falling to 0.4, the flag turning false, the value rising past 0.9, then snapping to 1 with the flag true again. For the prize mapping, each pair of matching symbols on the second and third reels should give the expected lamp ordinal. Any mismatched pair should give `TWO`. The MELON case should still unlock the achievement only where it did before.